Saving properties through the template-preserving store breaks values that the standard Java properties loader would treat specially. A value containing a backslash, such as a Windows path like C:\data, loses its backslash when the file is read back. A value with a leading space loses that space. On the template side, keys with escaped separators get the wrong name, "!" comment lines are not treated as comments, and values continued over several lines make loading fail. Saved files should read back to exactly the values that were stored, and any template the standard loader accepts should work.

Today loadWithTemplate reads the template line by line. It skips lines starting with "#" and blank lines. For every other line it takes as the key whatever comes before the first "=", ":" or whitespace. If the loaded properties lack that key it throws, and otherwise it records "@key" as a placeholder. storeWithTemplate then writes each placeholder as the raw key, " = ", and the raw value, and it appends keys the template never mentioned in the same raw form. Nothing is escaped, so Properties.load on the written file reinterprets the text. "\d" becomes "d", the leading space of " two" is dropped as separator whitespace, and a key containing "=" or a space is cut short.

The template parsing has the mirror problem. A key like "a\=b" splits to "a\" instead of "a=b", and that throws, which the existing comment already admits. A "!" line is a comment to Properties.load but is treated here as a property line. A property whose value ends in an odd number of backslashes continues on the next line. That next line is then parsed as a key of its own and probably throws.

Rather than improving the hand-made split, I will let Properties.load parse the key. I load the trimmed line into a throwaway Properties and take its one key. That handles escapes and all separators exactly as the real loader does. The isEmpty check stays as a guard, though with non-blank, non-comment input it should always find something. For continuations I track whether the previous line ended with an odd run of backslashes. The lookbehind regex is meant to match one or more trailing backslashes, odd in number. A continuation line is neither parsed nor kept in the template, since its text belongs to the value that gets written with its key. A comment line ending in a backslash does not start a continuation, but a continuation line can carry one on. Loading only the first line of a continued entry still yields the right key, because load tolerates a trailing backslash at end of input.

On the writing side I add an escape helper modelled on what Properties.store does. It escapes backslashes everywhere. It escapes spaces and "=", ":", "#" and "!" in keys, and a leading space in values, and it writes characters outside printable ASCII as \u escapes, which also covers newlines and tabs. Values do not need their "#" or "=" escaped, because after the " = " separator those are plain text to load. Both writing paths have to use this: the one for template placeholders and the one for leftover keys.

The test should extend the existing round trip. It loads the file just written, sets "a" to C:\data and "b" to " two", stores again, reloads into a fresh instance and asserts that both values come back unchanged. The earlier assertion on the exact output lines for plain values must still hold, because escaping leaves simple keys and values as they were.